The refund section builder for the irregularity screen still builds its card from the old `cards.CardModel`, with `title`/`label` fields, and uses the generic button. The screen models now share one card model, so this section should match them. For a canceled flight, it should show the refund button.

BookingsSectionBuilder returns an empty HomeUiModel when its condition holds. Otherwise it builds a card from `cards.CardModel` with `title` and `label`, and takes its bookings card from `helper.createButton(bound)`. HomeUiModel now takes the card model from `app.irregular.model`, and the other screen sections (scenario, text items, subtitle mapper) have moved to that shared type. That type exposes `text` and `style`, not `title`/`label`. So this builder no longer lines up with the model it feeds. I switch the import and rename the arguments, keeping the same resource id for the text and `StringIds.STATUS` for the style. I also call the refund-specific `createRefundButton(bound)`, because this is the refund section.

Nothing else in the builder changes, including the empty-model branch. I should confirm that the helper really offers `createRefundButton`, and check whether `createButton` still has other callers. A test should pin down that a canceled flight yields a card whose text is the canceled-flight title and whose style is STATUS, plus a refund button. It should also check that the other branch still gives all-null fields.